Several constraint lambda classes in app.ui.content import ConstraintLayout Compose types under aliases. ConstrainScope is aliased as ConstraintScope, and ConstrainedLayoutReference is aliased as ConstrainedRef. The aliases hide which library type is actually used and invite confusion with similarly named types. These files should refer to the library types by their real names.

Right now ConstraintLambda, ConstraintSetLambda and WrapConstraintLambda each cast their scopeObj argument to an alias called ConstraintScope. That alias is really androidx.constraintlayout.compose.ConstrainScope. ConstraintLambda also types its startRef and endRef properties as ConstrainedRef, which is an alias for ConstrainedLayoutReference. The behaviour is fine. The problem is readability: the alias ConstraintScope is one letter off from the real class name, and a reader searching the library for ConstraintScope will not find the type being cast to.

I'm dropping the "as" aliases and using the real names in the imports, the casts and the property types. I'm not introducing typealiases or a shared import, because the aliases are the thing causing the confusion. This is a pure rename, so the linkTo calls and the Dimension settings stay the same. Other files in the package probably use the same aliases and need the same edit. Compilation is the main check. An existing layout test should still pass unchanged.